The paged task list type used by the painting task manager has a generic name, PagedTaskListResource, that does not say it belongs to painting tasks. The type should carry a painting-specific name so it is clearly tied to this feature and easier to find and read. Behavior must not change.

PaintingTaskManager keeps a companion map, pagedTaskLists, keyed by task list key. When a paged list is requested and no entry exists for the key, it builds a new PagedTaskListResource from taskListKey and the three flags z, z2, z3. It stores that in the map and returns its stateLiveData. An existing entry returns its stateLiveData directly. The class name says nothing about painting, so I am renaming it to PaintingTaskPager. I am not wrapping or aliasing it, because a plain rename keeps one name across the code.

In this file only two places change: the map's declared value type and the constructor call. The constructor arguments and the stateLiveData access stay the same. The class declaration itself is in another file and must be renamed there. Any other references to the old name, such as imports or callers, still need a search. This is a pure refactor, so the existing tests should be enough to confirm the paged list still caches per key and exposes the same state.